The paginated order and record screens use different names for the same pagination state. The total page count is called pageNumber in some places and loadedCount in others. The "may send the next request" gate is called loading in some places and needsReload in others, so a true value reads as if a request is in flight. I want consistent, accurate names so the paging logic can be read and compared across screens.

In EditePostingOrdersActivity, pageNumber holds the server's total page count, which OrdersObserver fills from records.pages. It is not the current page. loading is a gate: it starts true, is cleared just before the records request is sent, and the comment says the block runs at most once per activity instance. MeExchangeRecordActivity also has a loading field, and ActivityObserver sets it false when a response lands. So the same name probably means the opposite thing there, which is the real source of confusion. I'm renaming the total to pageCount and the gate to canLoad. I'll apply the same renames in ActiveFragment and FeedbackRecordActivity (where needsReload becomes canLoad and loadedCount becomes pageCount), and pageCount in MeExchangeRecordActivity. I'll leave that activity's loading and needsLoad alone, since they seem to have their own meaning.

This is a pure rename, and behaviour must not move. Every reader and writer has to follow: OrdersObserver, FragmentObserver, ActivityObserver, OrderScrollListener, FeedbackRecordScrollListener, ListCallback and the comments. FeedbackTest and ActiveFragmentTest read these fields directly, so they need the new names too. They should keep pinning that the feedback gate stays false once the last page has arrived, and that the fragment's gate is true again once its response arrives.